Stopping the StatWave applet and then starting it again leaves it broken. Today stop() both ends the animation and disposes the canvas and off-screen graphics, so after a restart the applet no longer answers the controls. Stop and restart should work. Graphics should only be released when the window actually closes.

Right now StatWave.stop() ends the oscillation loop and also disposes the canvas Graphics and the off-screen offg. The applet lifecycle allows stop() to be followed by start(), so once that happens the animation would run against disposed graphics. The fix is to split it. stop() keeps only the call to oscill.stop(), and the release of graphics moves into destroy(), which is the lifecycle hook meant for final teardown. I prefer that to having start() rebuild the graphics, because resources are freed once, at the real end of the applet's life.

That split means the standalone launcher has to change too. StatWave_main.windowClosing now calls only stop(), so without a destroy() call the graphics would never be freed when the frame closes. I'll call destroy() right after stop(), before hiding and disposing the frame, and update the comment above DO_NOTHING_ON_CLOSE. The test should run stop() then start() on the event queue, slide freqScrollbar to 500, check that the label reads "freq = 50.0 Hz", and confirm that the animation still starts and its thread still ends.